The level-select menu reads each level's saved status as a bare integer and compares it against 0, 1 and 2 in several places. Readers have to guess from the comments what each number means. The lite-to-full data migration also writes 0 as its default status with no sign that 0 means "locked". The comparisons should say locked, unlocked and done in plain words, shared by the menu and the migration. The numbers already saved in players' preferences must not change. Menu behaviour must stay exactly as it is: which markers appear, and what tapping a level does.

In `SceneMenu`, the button's `setImage` gets a status from `Levels.getInstance().getLevelStatus` and uses it three ways. It shows `mNumber` only when the status is 2. It puts `mBarcodeStar` on a level whose status is neither 2 nor 0 and that has a stored code. It shows `mBarcodeScanner` for status 1 with no code, or falls into the locked branch with `stopAnimation(6)` for status 0. `onLevelSelected` does the same kind of thing. Status 1 without a code starts a scan. Any status other than 1 or 2 counts as locked, and there a scan is allowed only if the previous level has a code. Everything else loads the level. From those comments and branches, 0 is locked, 1 is unlocked and 2 is done.

The problem is readability, not a bug. The meaning of each number lives only in comments, and the comments themselves speak in numbers ("Status 0 and 2 are excluded"). The migration code writes `level_status_` with a default of 0, and nothing ties that 0 to "locked". I want named values owned by `Levels`, since that class already serves `getLevelStatus`. The menu and the migration should both refer to them. The values have to stay 0, 1 and 2, because they are persisted in preferences and existing saves must keep reading the same way.

I could have used an enum, but status is stored with `getInt`/`putInt`, and an enum would need conversion on every read and write. Plain int constants fit how the data is stored and keep every comparison a direct replacement. I also keep the exact logical shape of each condition. For example, `pLevelStatus != STATUS_UNLOCKED && != STATUS_DONE` stays a negation rather than becoming `== STATUS_LOCKED`. That means any unexpected stored value still takes the locked path in `onLevelSelected`, and in `setImage` it still gets the star when a code exists. Rewriting it as an equality would quietly change that behaviour.

While I'm in the file, I'll make a few small fixes. The local `LevelStatus` gets a `p` prefix to match the naming used elsewhere in the file. The hard-coded `0xff000000` passed to `setCurrentScene` becomes `Color.BLACK`, which is the same opaque-black value, so this needs the `android.graphics.Color` import. `getStarsCount` returns the pref read directly instead of going through a throwaway local. The comments are reworded to talk about locked and done levels, not numbers.

Outside this file, `Levels` has to define the three constants. The migration's default for `level_status_` should become the locked constant so both sides agree. Other readers or writers of level status, such as wherever a level is marked done or the next one unlocked, probably still use literals too. I still need to look at those, but they can be converted later without any change in behaviour.

A test should pin the constant values to 0, 1 and 2, so a later renumbering can't corrupt saved progress. For the menu, it should check that a done level shows its number, and that an unlocked level with no code shows the scanner and triggers a scan when tapped. A locked level should scan only when the previous level (level 7 of the prior stage when `pLevel` is 0) has a code, and a level with a code that is not locked or done should get the star. A migration test should confirm that a missing lite status is written as locked.